After the activity list reloads, the location drawer's state is dropped, and until the user opens the drawer again, only activities at sites whose own "show" flag is set remain visible. If no site is individually selected, the list comes up empty even though nothing is filtering. Until the drawer is reopened, the list should behave as "show all" whenever no individual site is selected.

In the filtering routine, each item passes the site check if `locationListAdapter != null && locationListAdapter.getShowAll().canShow` or if `item.getSite().canShow`. The reload path nulls `locationListAdapter` so the drawer rebuilds from the new sites on its next opening. Once it is null, the first operand is false, so only per-site flags count. When no site has `canShow` set, which is the ordinary "everything" state, every activity is filtered out. The comments there describe this as intended. I think it is really a bug.

I don't want to keep the adapter across reloads, because the drawer needs to rebuild from the fresh sites. Instead, while the adapter is null, I'll derive "show all" from the sites. Before the loop I compute whether any site has `canShow`. With no adapter, "show all" is the negation of that. When the adapter exists, its value still wins. If some sites are selected, the behaviour is unchanged: only those sites pass. Both comments need rewording to match. A test should reload with no sites flagged and expect every activity listed. It should reload with one site flagged and expect only that site's activities. It should also check that the query-string filtering still applies in both cases.